Countdown and anniversary events can land on the wrong day, especially lunar ones, when the device's time zone is not UTC. The stored event date and start timestamps end up read as a different calendar day than intended. Occurrence dates should resolve to the correct day in every time zone.

In the init block I build occurDate from dateTime and startDate from dtStart using Calendar.getInstance(), which uses the device's default zone. These millisecond values are probably stored as UTC midnights. Read in a zone west of UTC, a UTC midnight falls on the previous day, so the year, month and day fields read from these calendars are one day off. In the isLunar branch that shift feeds straight into the lunar conversion and can move the event to a neighbouring lunar day or month.

My fix is to build both calendars in UTC, so their fields match how the timestamps are probably stored. today stays on the default zone, because it should reflect the user's local date. I still need to check that later comparisons between today and the UTC calendars compare fields and not raw millis. A test should run with a negative-offset default zone and check that a UTC-midnight date keeps its day, for both the solar and the lunar paths.